The device media viewer misbehaves in two cases. When it opens without file data, it closes but keeps setting itself up anyway. In the non-download path, the save button is always enabled, even when the local file does not exist. Both should be fixed.

In onCreate, when the intent carries no fileData, the code calls finish() but keeps going. It goes on to look up views and probably reads fields of the null fileData, which can crash the activity as it closes. finish() only schedules the teardown and does not stop the method, so I need an early return right after it. That guard is enough, and I see no reason to restructure the rest of the method around a null check.

Further down, the branch that starts FunSDK.DevDowonLoadByFile disables save_btn. The other branch enables it unconditionally. That branch is probably meant for an image that is already on disk, but if filePath points at nothing, saving cannot work. Tying the enabled state to new File(filePath).exists() keeps the button honest. It checks only the local path and leaves the download branch alone. I should confirm File is imported. A test should check that a missing fileData finishes without a crash, and that the save button's state follows whether the file exists in the non-download branch.